The main screen builds all four bottom-tab pages (chats, explore, group world, profile) as soon as it opens, even though only one is visible. It also refers to the chat and profile screens directly, so it cannot build unless those screens' code is compiled alongside it. I want each tab page created only when the user first opens that tab, and the main screen should refer to the tabs without depending on their code at compile time. Its new-intent handling also has to build against the current activity library.

Right now `pages` is a lazy list that constructs `HomeTabsFragment`, both `WorldFragment`s and `ProfileFragment` together the first time it is touched. `showPage` then walks that list: it adds the selected page if it is not yet added, shows it if it is, and hides any other page that is added. Because of this, every tab's constructor runs up front, and the activity has to import `app.chat` and `app.profile` classes.

I plan to keep the four roots as fully qualified class names in `pageNames`, next to an array of nullable fragments of the same size. `showPage` fills in the slot for the requested index through `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)` and then runs the same add/show/hide loop, skipping null slots. I prefer the fragment factory over plain reflection because it is the way the fragment manager itself creates fragments, so a custom factory, if one is set, still applies. The cost is that a typo in a name only shows up at runtime. `ProfileFragment` made with no arguments has to stay the "mine" profile, and I will note that in a comment. `onNewIntent` takes a non-null `Intent` to match the current override signature. Restoring fragments after the activity is recreated still needs a look, because the array starts empty again in that case.

A test should check three things. First, only the selected tab's fragment exists after start. Second, selecting another tab creates it once, adds it, and hides the previous one. Third, going back to a tab shows the existing instance instead of making a new one.